Notification IDs are hard-coded integers scattered across services, view models and fragments: 1, 2, 4000, 4001, 5000, and 5034 through 5038. Nobody can see which IDs are taken, so a new notification could silently reuse one and replace or cancel the wrong notification. I want every ID defined and named in one place.

Right now TcpDumpMessageServiceImpl passes the literal 4001 to the BaseLogMessageServiceImpl constructor. DeviceLogsMessageServiceImpl passes 4000 and SelfDiagnosticMessageServiceImpl passes 5000. The foreground services call startForeground with 1, 2 and 5034. Other code posts or cancels 5035 through 5038 by bare number, and the code that posts a notification and the code that cancels it each repeat that number on their own side. I'll add one constants holder of named ints and replace each literal with its name. I'm keeping plain int constants because the base constructor, startForeground, notify and cancel all take an int, and an enum would only add conversions.

The values must not change. An installed app may still show a notification posted under the old ID, and the pairs have to keep matching, for example 5036 posted in PermissionMessageServiceImpl and cancelled in PermissionsFragmentViewModel. In TcpDump the comment says 4001 is also the PendingIntent request code. I still need to check whether that request code is still a literal, and either point it at the same constant or update the comment. The same goes for the request code of 2 in DeviceControlService. A small test should pin each constant to its current value and assert that all of them are distinct.